SymptomsFragmentDirections has an empty companion object, so callers can't get the symptoms screen's actions from it the way the other directions in the graph allow. The screen needs one factory per outgoing action: search, slowing warning, results, related symptoms, questions, peak hours and emergency symptoms. The destination screens also need to read their argument from a view model's saved state, not only from a Bundle.

Right now SymptomsFragmentDirections ends in a bare companion object. Its doc comment says it exists only to give Kotlin a scope to hang functions on. The action classes for search, slowing warning, results, related symptoms, questions, peak hours and emergency symptoms are already defined, but nothing in the companion builds them. So callers don't get the usual pattern of one factory per action that the other directions offer. I'll fill the companion with seven factories marked @JvmStatic, so Java callers can use them too. Each one takes the same single argument the action's constructor takes and returns that action. I'm keeping them as plain pass-throughs because the action classes already carry the logic, and copying it here would only let the two drift apart.

The factories are public, but they expose argument types like SymptomatorSearchInput. That class is currently internal, so it has to become public. I still need to check the visibility of the other input types, such as SymptomatorSlowingWarningInput and SymptomatorPeakHoursInput.

Alongside this, the destination Args classes get a fromSavedStateHandle method. It reads the same key name ("input" or "params") and throws IllegalArgumentException if the key is missing or its value is null. A test should confirm that each factory returns an action carrying the argument it was given. It should also cover both exception paths of fromSavedStateHandle.